In the maneuver timings view binding, the ImageView found by id 2131362517 is exposed as `contentGroup`. That name suggests a container of other views, but the object is a single image view that sits alongside `iconView`. People reading or using the binding are misled about what they are touching. The field should be renamed so it says it is another icon. Nothing else should change: the same view is looked up, a missing view is handled the same way, and the constructor keeps its argument order.

Today `ManeuverTimingsViewBinding` declares a public final `ImageView contentGroup`. The constructor takes it between `valueButton` and `zoomInButton` and assigns it. In the bind path, a local of the same name is filled by `ViewLookup.findChildViewById(rootView, id)` with id 2131362517 and cast to ImageView. If the lookup returns null, the code breaks to `missingId`. Otherwise the local is passed positionally into the constructor. The type and the lookup are fine; only the name is wrong, because "group" suggests a ViewGroup rather than a lone image beside `iconView`.

I'll rename it to `thirdIconView` consistently in all four places: the field declaration, the constructor parameter, the assignment, and the bind local along with its null check and constructor argument. I considered keeping `contentGroup` and adding a second, better-named accessor that points to the same view. I'm rejecting that because it leaves two names for one view and keeps the misleading one around. The id, the cast, the null check and the argument position all stay the same, so runtime behaviour does not change.

The public field is renamed, so any caller reading `contentGroup` on this binding will stop compiling. I still need to search the project for those uses and update them. A related slider binding in the same effort also renames a TextView field, so its callers need the same check. A test should inflate a layout that contains id 2131362517, bind it, and confirm that `thirdIconView` is that ImageView. It should also check that removing the view still takes the `missingId` route.